The coroutine lambda classes in the screen-binding and app-content packages point at the coroutine and function machinery through short, opaque names such as n4.g_2, u4.q_2, l4.e_2, h4.l_2 and h4.h_2.b. A reader cannot tell that these are suspend lambdas taking a continuation, or that they return the unit value. They should instead use the standard Kotlin coroutine and function types that everyone recognizes. Behaviour must not change. The point is to make this code readable and maintainable, and consistent across the binder classes.

ToolbarSelector is a three-argument suspend lambda. Its invoke entry point is currently named e. It takes a fallback ToolbarState, a SplashViewModel and a continuation. It builds a fresh selector with arity 3, stores the two values, and runs invokeSuspend with the unit value. That method checks the incoming result, then returns the toolbar unless the toolbar is null or a splash is set. The logic is fine. The problem is that every supporting type hides behind a name whose meaning is unclear. From how they are used, n4.g_2 is probably SuspendLambda, u4.q_2 Function3, l4.e_2 Continuation, h4.l_2.a Unit.INSTANCE, h4.h_2.b ResultKt.throwOnFailure, and the n4.e_2 annotation DebugMetadata.

I am switching to the real kotlin types and imports. Wrapping or aliasing the odd names would keep the confusion in place. The invoke override has to be renamed from e to invoke so that it actually implements Function3. The constructor signature changes to take Continuation, and it still passes arity and continuation to super. The null and splash condition stays exactly as it is, and so does the DebugMetadata content. The same rewrite has to go into the sibling classes together: SplashState, ContentPaddingBinder, RootPaddingBinder and MessagingTabIndexPredicate. Those binders also map the pair and insets fields to Pair.getFirst/getSecond and Insets.top/bottom. Converting one class alone would leave mismatched supertypes. Any remaining callers of the old names still need a look.

A test should check three things. The selector returns the toolbar when no splash is present. It returns null when a splash is set. It returns null when the toolbar is null. Invoking it through the Function3 interface should give the same results.